The terminal's startup screen never settles on the right state. Its view model is wired to the employee repository and an export-loading state, and it calls the admin loader, so it never checks the device's enrollment. Startup should decide whether the terminal is loading, not activated, disabled, ready or in error, and the root screen should navigate accordingly.

Right now TerminalViewModel takes an EmployeeRepository and holds a MutableStateFlow of ExportLoading. In loadData it launches AdminCoroutine with that repository. None of this has to do with device enrollment. The terminal loader in the companion file works on a DeviceSyncRepository. It sets Loading, reads the enrollment and loads the device by its terminal uid, then sets NotActivated, DisabledState, ReadyState or the error state, and on connectivity failures it falls back to an active local enrollment. That loader is loadTerminal, and it is being typed to MutableStateFlow<ScreenState>. So I am switching the constructor to DeviceSyncRepository, retyping the flow to a new sealed ScreenState that starts at ScreenState.Loading, and calling loadTerminal with the uiState argument. The launch stays in viewModelScope, so the work is still cancelled when the view model is cleared.

Whatever builds this view model has to pass a DeviceSyncRepository from now on. That still needs a look, probably in the DI component or factory. A test should check that the state starts at Loading. It should also check that a missing or session-closed enrollment ends in NotActivated with an empty uid, and that a network failure with an active, open enrollment ends in ReadyState.